Several input-validation routines hold plain numeric values in boxed Float wrappers, or rewrap primitive results with Float.valueOf. This adds needless boxing and clutter. They should use primitive floats, and the validation results must stay exactly the same.

In the POI activity's validation routine, oldMag and oldCalMag are boxed Floats copied from Global.MAG and Global.GenCalMag for the current setup. They are kept so the intercept and fill arrays are rebuilt only when an input actually changes. oldv wraps Global.WS in Float.valueOf, and as far as I can tell nothing reads it later, so I will drop it. The parsed magnification v is also a boxed Float. Boxing adds allocation and unboxing for no benefit. It also means a comparison written with == or != between two Float objects would test identity rather than value, so each comparison against these old values needs a look. With primitives, each comparison is a plain numeric check.

The same cleanup applies in the other calculator activities and in MainActivity.validateInput. There I also drop the redundant (d * 1.0f) before the int cast. Behaviour must not change. The magnification clamp to [MinMag, MaxMag], the fallback on unparseable text, and the rebuild-on-change logic should all work as before. A test should confirm that the arrays are rebuilt only when MAG, GenCalMag or INC actually differ.